`getNetwork()` currently swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is logged and returned as a `NetworkCallException` error result. The caller then keeps running as if an ordinary network failure had happened. Cancellation should propagate normally. Real failures should still be logged and wrapped as error results.

Right now `getNetwork()` wraps `requestNetwork()` in a try with a single catch of `Exception`. It logs with `Timber.w` and then, depending on the type (for example `JsonParseException`), turns the exception into an error result. Its doc comment promises it never throws. The problem is that `CancellationException` is an `Exception`. When the coroutine running `requestNetwork()` is cancelled, we log it as a warning and hand back a failure `Result`. Structured concurrency then breaks, because the cancelled coroutine carries on with that result and may show a spurious error.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general one, which just rethrows. I use `kotlin.coroutines.cancellation.CancellationException` so no extra import from kotlinx is needed. An `is` check inside the existing catch would also work, but the separate clause is clearer and skips the logging. The doc comment needs updating so it no longer claims the method never throws. A test should cancel the caller while `requestNetwork` is suspended and check that cancellation propagates instead of returning a `NetworkCallException` result. The existing mapping for `ConnectException`, timeouts and JSON errors should stay as it is.